When the categories request comes back with a body that is not JSON, such as a plain "Not found" page, the categories tab keeps showing its loader indefinitely. It should instead hide the loader and show the error layout with the usual "server down" message. A related problem is on the favourites tab. If it first shows the empty message and the user then adds favourites (for example from a picture screen) and comes back, the empty message and image should go away when the tab resumes. Both cases need tests so they stay fixed.

In `CategoryFragment` the success listener parses the reply inside a try block. When a `JSONException` occurs, it prints the stack trace and returns without touching any views. The loader stays visible and the error layout never appears, so a reply that is not JSON leaves the screen spinning. The fix belongs in that catch: show the error layout, hide the loader and set `errorMessage` to `R.string.server_down`. That is the same outcome the user sees when the server is down. While I'm in the error listener, I'm also letting `NoConnectionError` and `TimeoutError` through the `networkResponse != null` guard, so those failures update the message too.

To test the categories case I need Volley to deliver "Not found" as the server's answer. Changing the test server to return that body would affect every other test that uses categories. Instead I seed Volley's `DiskBasedCache` in the app cache directory under `volley`. I call `initialize()` first and then put an entry keyed on `UrlConstants.CATEGORIES_URL`, with `ttl` and `softTtl` set to `Long.MAX_VALUE`. A fresh cache hit is delivered straight to the response listener without any network call, so the test depends only on the parsing path. Two assumptions need checking: that the app's request queue uses that same directory, and that the cache key for a plain GET is the URL itself. If either is wrong, the seeded entry is silently ignored and the test times out in `waitFor`, not with a misleading pass.

The test hosts a new `CategoryFragment` and waits until `errorLayout` is visible. It then asserts that `loaderContainer` is `GONE` and that `errorMessage` reads exactly the `server_down` string. Checking the loader matters because it is the symptom users actually see. An error layout drawn on top of a still-visible loader would pass a weaker test.

For favourites, the existing test builds `HomeActivity` with `setup().get()` and discards the controller. I keep the `ActivityController` so I can call `pause().resume()` after inserting three favourites. That mimics coming back from the picture screen to the same tab. Then I check the original `empty` fragment instance, not a newly opened one: its `emptyMessage` text should be empty and `emptyImage` should be `GONE`. The reload-on-resume behaviour itself may still need work in `FavouritesFragment`, and I need to look at how it reacts to resume today. The rest of the test then reopens the tab and checks the newest-first order and the tap behaviour as before.

The assertions run right after `resume()` with no wait. That assumes the reload happens synchronously on the main looper, so I need to check this holds under Robolectric's looper mode. Otherwise the check needs a `waitFor` around it.